A signed-in member who is allowed to manage their organization's team does not get the team tools they should. The side drawer hides "Manage team", and a mailed team-management link is not let through. These users should see "Manage team" in the drawer and be able to open it. Following a team link should fetch the organization's user list and then land on the app's first screen. This matters because team managers currently have no way into team management from the app or from the emails we send them.

ApiEntityTypes holds one list, ENTITY_CLASSES, built once when the class loads. Every caller gets that same instance. It lists the entity classes the API layer knows: Organization, Profile, User, UserSettings, OrganizationUser, ParticipantProfile, RoleRequest and many more. The participant's role type, ParticipantRole in the user entities package, is not in it. I think this list is what the layer uses to decide which classes it can build from responses, though I still need to check how it is consumed. If that is right, a role in a response is never turned into a usable object. The app then cannot see that the user may manage the team, so the drawer hides "Manage team" and the deep link is refused.

The smallest fix is to import ParticipantRole and add it to the list, beside OrganizationUser, since the role belongs with the organization user data. Another option is to special-case the role where the organization-users response is read, or to infer permission from another field. Both would go around the one registry every other entity uses, and would leave the next lookup of a role broken the same way. The list is declared as classes extending SlateSummary, while its comment speaks of ApiEntity. I need to confirm that ParticipantRole fits the declared bound. Because the list is built from a raw Class array, a mismatch would probably only fail when used, not when compiled.

I still need to check whether order in the list matters to whatever consumes it, such as lookup by first match. If it does, putting the role before Flow must not shadow another type. I also need to check the response handling for users with no role or an unknown role, so they still get a hidden entry and a refused link, not a crash.

For tests, the existing openTeam helper in AppRun should fail loudly when the drawer hides "Manage team", instead of clicking a hidden view. A new deep-link test should sign in as a manager and open a team link through DeepLinkActivity. It should then assert two things: the backend received GET /api/v1/organizations/1/organization-users, and the screen reached is MainFlowsActivity.